The generated JSON adapters (Order, Purchase, Coupon and the rest) fail to compile: their fromJson and toJson call reader and writer methods that can raise a checked IOException, yet the methods neither declare nor handle it. They should build, and I/O failures should reach callers unchanged.

Today OrderJsonAdapter.fromJson and toJson, like their siblings, call methods on JsonReader and JsonWriter such as beginObject. Those calls probably declare a checked IOException, and the overriding methods declare nothing, so javac rejects every adapter. In Order's fromJson there is also a try block. I still need to check what it catches, because it must not swallow the IOException.

I will add a throws clause for java.io.IOException to both methods in each adapter. The code offers another route: catching the exception and rethrowing it as an unchecked one. That would hide real I/O failures from callers that already expect IOException from an adapter, so I prefer declaring it. Declaring it is only legal if the JsonAdapter base methods declare IOException too, so I need to confirm that they do. Writing the fully qualified name avoids touching imports in each file. The same edit applies to the other adapters. Tests should confirm that everything compiles, that a round trip for Order still works, that a reader failing midway surfaces an IOException, and that null is still refused with the existing message.